Adding an area under a name that another area already has silently wipes that area's desks: the existing entry gets an empty desk list and the selected area index no longer points at it. Renaming an area to a name that is already taken is also accepted. The rename itself edits the saved setting as text, so it can touch things other than the area key, and a name containing a quote goes wrong. Area names should be unique. Both adding and renaming should refuse a taken name with the "area name already exists" toast. A renamed area should keep its position and its desks.

In the add-area handler, the only check today is for an empty name. After that the code sets DesknoVars.areaposition to the map size and puts a new empty ArrayList under the typed name. If the name already exists, that put replaces the existing area's desks, and the recorded index no longer matches the area. The rename handler serializes desk_noBean with GsonUtils and then replaces the text "\"old\":" with "\"new\":" in the JSON string. That rewrites every match in the setting, not only the area key. It also writes the new name raw, so a name containing a quote produces broken JSON. The map itself is never re-keyed.

For add, I reject the name with R.string.areanamehasbeenexist when getDesk_nos() already contains it. For rename, I reject the name only if it differs from areaname_origin and is already present. Keeping the same name must still work. For the rename itself I considered removing the old key and putting the new one, but on a LinkedHashMap that moves the area to the end. Instead I rebuild a new LinkedHashMap by iterating the entries in order and swapping the key when it equals areaname_origin. Then I set it back on the bean and serialize. Gson handles the escaping, so names with quotes come out right, and the area keeps its place and its desk list. This needs LinkedHashMap, Map and ABean to be reachable in the dialog class. Those imports probably need checking. The comment on Desk_noBean still says the rename is done on the JSON text, so it should be updated.

A test should try to add an area named after an existing one and expect the toast. It should then try renaming a different area to that taken name and expect the toast again. Finally it should rename that area to a name containing a quote, parse the setting back, and check that the area order and the desks under each area are intact.